LogUtil and SharedPreferencesUtils now live in the network.net package instead of util. This fragment in the ConnectErrTips screen still imports them from util, so it no longer compiles against the relocated helpers. It needs to resolve them from their new home so the app builds again.

This fragment in the ConnectErrTips package imports LogUtil and SharedPreferencesUtils from com.melnolor.MelnolorRouter.util. Those two helpers are being consolidated under com.melnolor.MelnolorRouter.network.net, and many fragments and presenters are being repointed the same way. Once the classes move, these two imports break the build. So the fix here is to retarget the two imports to network.net. The call sites stay as they are, because the simple class names do not change. I'm not adding a shim in util that forwards to the moved classes. That would keep two copies of the same names around, and the rest of the codebase is already being updated directly.

Other files in the same sweep also move Utils and CustomToast to network.net. This file uses only WiFiUtil from util, and it stays where it is. Compilation is the real check. I should also confirm that the moved classes keep the same public static methods and the same preference keys. Otherwise stored settings would stop being read after the move.